The view binding classes look up their child views through a helper called `c.f_2.j`. That name says nothing about what the helper does, and it ties every binding class to an unclear internal helper. Binding code like `SuggestionPriceBinding` should use the standard AndroidX view binding way of finding a child view by ID, so it is readable and maintainable. The binding behaviour should stay the same: the same views found, the same null checks, the same results.

Right now `bindSuggestion` resolves five children in turn: `oldPriceTv`, `priceTv`, `pricesLyt`, `suggestionIv` and `suggestionTv`. Each goes through `c.f_2.j(view, id)`. Before each lookup it sets `id`, so that a failure can report which view was missing. If all five are non-null, it wraps the root `LinearLayout` in a new `SuggestionPriceBinding`. The helper `c.f_2.j` is unclear. It appears to do the same job as `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns the child with that ID or null. I'll swap each call for that one and add the import. That keeps the nested null-check structure and the `id` tracking exactly as they are.

The alternative is to rename or document `c.f_2`. That still leaves a homegrown helper, whereas the AndroidX call is the conventional one for binding classes. The same substitution applies across the other binding classes: `AddressItemBinding`, `MetroItemBinding`, `BonusBinding`, `ProductCardBinding` and probably further ones. Once every caller is moved over I should check whether `c.f_2.j` is still used anywhere, and confirm that the viewbinding dependency is on the classpath. I also need to make sure the new call searches the same part of the view tree as the old helper did. `findChildViewById` searches the whole subtree below `view`, so if the old helper only looked at direct children, that needs a look. A test should inflate the suggestion layout and check that all five fields bind. It should also check that removing one child still takes the failure path with the correct `id`.